In InternalActionContext, getPage and getPerPage each carry their own copy of the same parse-and-validate logic for query parameters. The copies differ only in the lower bound and the error key. Behaviour must stay exactly as it is today. Missing page means 1, missing perPage means null, and bad values still give 400 with the same i18n keys and the raw value. One shared path would keep the two from drifting apart.

Today getPage parses the "page" parameter with Integer.parseInt and accepts values of at least 1. Otherwise it throws Errors.error(BAD_REQUEST, "error_page_parameter_must_be_positive", page). getPerPage does the same with a minimum of 0 and "error_pagesize_parameter". A non-number is caught as NumberFormatException and falls through to the same throw as an out-of-range value. The structure is identical, so I pull it into a private static helper that takes the value, the minimum and the i18n key. Since this is an interface, a private static method (Java 9+) keeps the helper out of the public contract. A default method would expose it to implementors.

The null handling stays in the callers, because the defaults differ: 1 for page, null for perPage. The helper returns int, and getPerPage still returns Integer, so autoboxing covers it. Tests should check that page 0, -1 and "abc" give 400 with the page key. perPage "0" is accepted, while "-1" and "x" give 400 with the pagesize key. Absent parameters keep their defaults, and the error carries the raw value.